When I scroll to the bottom of the product evaluation list, the next page is sometimes requested several times before the first response comes back. This causes duplicate or out-of-order comments and wasted network calls. Only one page load should run at a time.

Right now onLastItemVisible calls requestEvaluate unconditionally. requestEvaluate sets the page number and goods id on evaluateRequest and starts a new EvaluateListPresenter request. The scroll callback can fire repeatedly while the list sits at its last item, so nothing stops a second request for the same page from going out while the first is still pending. The surrounding comment suggests the page counter only moves on a later scroll, which makes duplicate page requests likely.

I'll add a private mLoading flag. It gets set just before the presenter request, and onLastItemVisible returns early while it is set. Clearing it in both the success and error callbacks would be easy to miss, so I'll clear it in one onRequestComplete override. That assumes the presenter's callback interface declares onRequestComplete and calls it on every outcome, and I still need to check that. If it is never called after an error, paging stalls for good. Pull-to-refresh probably also goes through requestEvaluate, and it won't be blocked by the flag. A test should trigger onLastItemVisible twice before a response arrives and expect exactly one request. It should also check that a further request is allowed after completion, including completion by error.